When the photo screen is recreated, for example when the device is turned, it launches the camera again and loses the photo it was showing. After a recreation it should keep showing the same photo and not open a second camera.

Right now onCreate calls MakePhoto unconditionally. Any recreation therefore starts another ACTION_IMAGE_CAPTURE request. The thumbnail that onActivityResult put into mImageBitmap and imageView1 is also lost, because nothing carries it across. The cause is that the first-launch work runs on every onCreate and the bitmap is never saved. I'll make MakePhoto run only when savedInstanceState is null. I'll also write mImageBitmap into the outgoing bundle in onSaveInstanceState, then read it back and set it on imageView1 when the screen is recreated. The thumbnail from the "data" extra is small, so putting it in the bundle as a Parcelable is reasonable.

checkP still runs after this branch, so the existing comment about the premium flag still holds. If the screen is recreated before any photo arrives, mImageBitmap is null. I'll restore null, and setImageBitmap(null) just leaves imageView1 with no image. The test should take a photo, clear the started activities and recreate the activity. It should then assert two things: no new camera request was started, and imageView1 still holds the same thumbnail bitmap.